After the game's Activity is recreated (rotation, for example) and the player signs in again, the bind-phone gift tips dialog keeps the old, destroyed Activity. The SDK's other singleton screens do the same. Each screen should belong to the Activity that asks for it, so it shows and works after recreation.

Today GrBindPhoneGiftTipsDialog.getInstance builds a dialog only while instance is null. The comment says the first Activity passed is kept for the life of the singleton and later arguments are ignored. So once the game's Activity is recreated, the singleton still points at the destroyed one and cannot show properly on the new one. I want to keep the singleton and its double-checked locking. I also keep the lock on GrFloatMenuDialog.class, even though that is odd, because changing it is outside this fix. The only change is to rebuild the dialog when instance.getActivity() differs from the context passed in, in both the outer and inner checks, and to update the comment to match.

The same flaw exists in GrFloatMenuDialog and in the fragment views: GrGiftFragmentDetail, GrMsgFragmentDetail, GrPersonCenterFrgmentMSG and GrPersonCenterFrgmentGift. They get the same identity check, comparing getContext() for the views. Their comments should say there is one instance per Activity. A test should recreate the Activity, sign in again, and assert that the bind-phone dialog and the float menu return the new Activity from getActivity().